In PullBookManager, dialogVisibleState is updated through the unclear single-letter calls `x(false)` and `u(true)`. Readers cannot tell what these do, or whether they match the state holder's normal API. The updates should use the holder's standard, readable setters and behave the same as intended.

PullBookManager sets dialogVisibleState in two places. When the dialog is about to show, right after hasPullBookShown is set true, it calls `x(false)`. In startPullBook, when attributeTime is non-zero and the time since mainPageStartTime has reached attributeTime * 1000, it calls `u(true)` and returns. The names are unclear, and nothing at the call sites says whether they write synchronously or post to the main thread. dialogVisibleState probably is a LiveData-style holder, so I use its standard API instead. The show path runs with an activity and its fragment manager, so it is on the main thread and a direct `value = false` fits. startPullBook may run off the main thread, so I use `postValue(true)` there.

I still need to check that the holder's type really exposes `value` and `postValue`, and that no other callers depend on the odd methods. A test should confirm that after the timeout branch an observer eventually gets true, and after showing the dialog it gets false right away.